The click-tracking code in RecommendPresenter names its analytics map `aims`, which says nothing about what the map holds. This is one of several unclear local and field names across the video and ad code. Rename it so the code reads clearly, with no change in behavior.

In sendUM4Click, when the media type is "5", the code sends a Umeng event. It then builds a HashMap called `aims` that maps the app key to the action label and "自定义推荐" to the push id, and passes that map to AiolosAnalytics.startTrack with "ZMT007". The name `aims` does not tell the reader that this map is the payload sent to the tracker, so I'm renaming it to `trackValues`. It is a local variable with no uses outside this branch. I am not restructuring the map building, because that would risk changing which keys are reported.

The rename has to cover the declaration, both put calls and the startTrack argument. If one reference is missed, the code will not compile, so nothing can silently go wrong. The put order and the keys stay exactly the same. The same cleanup goes through the related classes, for example mWifiO, GetResourcePath and VIDEO_WIDTH. No new test is needed. Any existing test of the "5" branch should still see the same ZMT007 payload.